HomeFragment, the shake screen, is built against an image-loading API whose classes and methods have unclear one-letter names. It does not line up with the standard Universal Image Loader library that the project is moving to. It also still calls the shake detector, login prompt dialog and main activity event handler by names they no longer have, so it falls out of step with the rest of the app. The screen should build against the standard loader and the current names, and keep its existing behaviour. That behaviour is loading the shaken photo with transparent placeholder, memory and disk caching and RGB_565. The screen also needs to track its shake hint and whether it is stopped, and to react when the photo finishes loading.

Right now `initViews` gets the loader through `com.brabedex.luyilu.a.a.b.g.a()` and its configuration through `h.a(getActivity())`, and calls `imageLoader.a(imageConfig)`. It builds `displayOptions` as a `d_2` from a chain of `f_2().a(...).a(true).b(true).a(Bitmap.Config.RGB_565).a()`. `showNextPhoto` then calls `imageLoader.a(imageUrl, imageView, displayOptions, listener)`. The chain most likely means transparent placeholder, memory cache, disk cache, RGB_565 and build. The adapters and the article dialog are getting the same treatment, and their chains map the same letters onto `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. I'll map this one the same way.

The fix is to import `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core` and retype the fields `imageConfig`, `imageLoader` and `displayOptions`. Then I write the calls as `getInstance()`, `createDefault(getActivity())`, `init(...)`, `DisplayImageOptions.Builder` and `displayImage(...)`. I'm keeping the per-fragment init call rather than routing through the new `ImageViewHelper`. Every other caller in this pass still does its own `init` with its own options. This screen also needs the four-argument `displayImage` with `HomeImageLoadListener`, and the helper doesn't expose that. Initialising twice with the default config is presumably tolerated by the library, but that still needs a look.

The other renames are mechanical but behaviour-bearing. In the sound-loading thread's else branch, `shakeDetector.start()` becomes `register()`, and `onPause` calls `unregister()` instead of `stop()`. `onResume` still creates a fresh `ShakeDetector`, now wired with `setShakeListener(new HomeSoundListener(this))` and `setCountListener(new HomeVisibilityListener(this))`. I should check that these really are the old sound and visibility hooks under new names and not different callbacks. The header buttons call `MainActivity.eventHandler.onProgress(0)` and `onProgress(1)` in place of `switchTo`. The not-logged-in branch shows `LoginPromptDialog` with `R.style.dialog`. Each of these depends on the matching rename landing in its own file.

I'm also adding state the listeners and tasks probably need. `isStopped` is set true in `onStop`, after `stopAnimations()`, and cleared in `onResume` alongside `paused`. `soundIds` is an `ArrayList<Integer>`, presumably to hold loaded SoundPool ids. `hintView` is looked up from `R.id.shake_hint`, so that id has to exist in the layout or `findViewById` returns null for it. Two package-private methods give the helper classes a way back in. `onDelayedTask()` runs `startAnimations()`, and `onImageLoaded()` sets `countView` to `commentNum`. `HomeRefreshTask` and `HomeImageLoadListener` probably need updating to call them.

There are edge cases. `countView.setText(commentNum)` assumes `commentNum` is a string or char sequence. If it's an int, `setText` would treat it as a resource id, so I need to check its type. The image listener fires on both success and failure, so the count shows either way, which is what I want. `stopAnimations` already null-checks for a stop before `startAnimations`. But `onDelayedTask` can fire after `onStop`, via the 500 ms `postDelayed`, and restart the endless animations. `isStopped` is there to let callers notice that, and I should look at whether the refresh task consults it.

Testing should pin down a few things. The fragment compiles and links against the library. Showing a photo calls `displayImage` with options that cache in memory and on disk with RGB_565 and a transparent loading image. Resume registers a detector and pause unregisters it. A finished load writes the comment count into `countView`. The header buttons forward 0 and 1 to `eventHandler`.